The codebase reaches the Router in several different ways. Depending on the file, a call starts with route(), path(), uri() or withUri(), attaches extras with with(), withExtras() or extras(), and finishes with open(), start(), navigation() or navigate(). Every one of these does the same job, but the mix makes call sites hard to read, grep and maintain. The video action dialog uses the route("login").open(...) form in all of its not-logged-in handlers. I want every navigation in the app, this dialog included, to use one consistent Router call style.

In VideoActionDialog, each item's onNotLoggedIn handler does three things: it opens the login page with Router.getInstance().route("login").open(mContext), shows the "请先登录" toast, and dismisses the item. The comment on the first handler points out that nothing retries the action after login. That is existing behaviour and outside this cleanup. The problem here is spelling. Elsewhere the same router is driven through path(), uri(), withUri(), navigation(), start(), with(), withExtras() and extras(). I am settling on one chain for all of them: build(...) to pick the target, setExtras(...) for a Bundle, and navigate(...) to go.

I could keep the aliases and only stop adding new uses. I prefer to convert every call site. While the aliases exist, new code will keep copying whatever form sits nearby, and the vocabulary will stay scattered. Other call sites already use build(...) and navigate(...) with a String, a Uri or a parsed URI, and with a Context, a StatisticsContext or a page. That suggests, though I should confirm in the Router class, that build() accepts both Strings and Uris and that navigate() has the overloads the call sites need.

In this file the edit is mechanical. Every route("login").open(mContext) becomes build("login").navigate(mContext), and the toast and dismiss stay exactly where they are. None of these handlers pass extras, so setExtras does not come up here. The same rename has to reach the other callers: the share type action, the user profile fragment, the mine page, the URL struct, the spam report helper, and any others a search for the old method names turns up. Only after that search is clean should the old aliases be deprecated or removed. A useful test is one that triggers onNotLoggedIn on a dialog item and checks that a navigation to "login" with mContext happens, that the toast is shown, and that the item is dismissed. That pins the behaviour so it cannot drift during the rename.